The Firebase message listener closures name their constructor parameter `activitys`, which is a misspelling. It makes the code look careless and is harder to read and search. The parameter should be called `activity`, the same in every such closure, with no change in behaviour.

The staff closure takes an `Activity` named `activitys` and a nullable `message`. On invoke it casts the activity to `VisitorsDetailsActivity` and calls `getDetails`, passing true only when the message is non-null and non-empty. The only issue is the name. The parameter is private and read only inside `invoke`, so renaming it to `activity` touches just the constructor and that one use.

I am renaming the parameter, not restructuring the closure. Replacing the unchecked cast, or the unused `contextObject` argument, would change behaviour, and that is out of scope. The sibling closures have the same typo, so I am fixing them together to keep things consistent: the resident one, `Closure2` for `PackageDetailsActivity`, and `Closure13` for `ChatActivity`. Callers probably pass arguments by position, but any that pass `activitys =` by name would break, so I still need to search the callers. No new test is needed; the existing tests should pass unchanged.